The repository tests still route their mock servers through the custom helpers in network.client: answeringTokens, takeCall and callCount. The tests should use the plain OkHttp MockWebServer API directly, so they read as ordinary MockWebServer tests and no longer lean on that extra test-helper layer. What each test checks must not change.

Every affected test builds its server as MockWebServer().answeringTokens(). It reads each recorded request with server.takeCall(), and the checkout and address tests count requests with server.callCount. All three come from network.client. This includes the CMS document use-case test, the enroll copy loader test, and the address, checkout, elvelor, shared-list and delivery-method repository tests. I want each test to use MockWebServer's own takeRequest() and requestCount. That keeps the tests independent of those helpers.

The edge case is what answeringTokens does. If it answers token requests on the side, or keeps them out of takeCall and callCount, then plain takeRequest could return a token request first. It could also make requestCount higher than the 1 or 2 that the tests assert. That behaviour still needs a look. If these endpoints never fetch tokens in the test setup, the swap is direct.

I also drop the now-unused imports. Other test files that use the helpers probably need the same change. The assertions on path, body content and request count must stay as they are and keep passing.